The result card binding exposes its views under generic names like button and firstCard. These names say nothing about what the views are for and don't match the naming used across the other form and card bindings. Callers should reach the certificate button and the main card view under descriptive, consistent field names.

Right now ResultCardBindingImpl clears the tags on button, rootLayout, firstCard and secondCard in its constructor. When the theme bits in dirtyFlags & 7L change, it sets the button's corner radius directly and applies the card radius to both cards through BindingAdapters.setCardCornerRadius. The fields live on the abstract ResultCardBinding, which is being renamed to certificateBtn and mainCv. So the Impl has to follow, or it won't compile. The same pass is renaming fields in the other bindings too, for example mainCv and sendFormBtn in the profile form, and answerTrue and answerFalse in the quiz.

This is purely a rename. The tag clearing and the radius logic stay the same, and secondCard and rootLayout keep their names. The constructor parameters in the base class keep their old names, which is harmless. Anything else that references binding.button, firstCard or retakeTestBtn, such as fragments or adapters, probably needs a look as well. A test should check that both cards still get the card radius and the certificate button still gets the button radius after a theme change.